The measure lookup class in the OLAP model is called MeasureCatalog. The name no longer fits how the project refers to it, and callers across the UI, menus, renderers and schema code all point at the old name. Callers should refer to the class under its new name, and behaviour must stay exactly the same.

In TabModel, one method walks the views, and for each one whose value compares equal to BigDecimal.ZERO it adds the related measure and then MeasureCatalog.getIndividualMeasure of it. The import at the top also names MeasureCatalog. Once the class is renamed in com.solvirix.riskNav.model.olap, this file will not compile until both places point at the new name. I am changing the import as well as the identifier. That matches the other callers: MeasureLabels, UndoMeasureAddition, ReportPopupMenu, MeasureCheckMenu, BondCellRenderer and PivotCellStyler. The static methods keep their names and signatures, so no logic changes here.

Other things still need a look. I need to search the whole project for any other reference to MeasureCatalog, including Javadoc text such as the DYNAMIC_CAPTION_MEASURES comment, string-based lookups, and resource files. There is nothing new to test. The existing tests should compile and pass unchanged, and the test that matters is that the zero-value branch still adds both the related measure and its individual measure.